The customer-screen tests are unreliable. Material snackbars queue across the whole app, so a snackbar left showing by an earlier test, or by an earlier step in the same test, can keep later messages from appearing, and waits on snackbar text then time out. Several checks also depend on the wording of a transient message rather than on what actually happened. I want these tests to pass deterministically, to check real outcomes such as saved rows, field state and dismissed dialogs, and to cover a customer device's extra fields, search narrowing in the place pickers, and saving a prospect's location and later edits.

Right now `baslat` only starts `ErpServer`, and `gosterir` polls through `Ortam.bekle` until the decor view's texts contain a string. Nothing moves the main looper's clock forward while it polls. Material's `SnackbarManager` is a process-wide singleton held in a static field, and a snackbar only hands over to the next one in the queue after its dismissal has finished. So a snackbar from a previous test, whose activity is already gone, can hold the queue, and a second snackbar in the same test waits behind the first. Either way the text never appears and the wait fails.

I'll handle this in two places. In `@Before` I'll clear the singleton by setting its static `snackbarManager` field to null through reflection, so every test starts with a fresh manager. There is no public reset, so reflection is the practical route. It's brittle if the library renames the field, but a rename would throw right away instead of failing quietly. Inside `gosterir`'s polling lambda I'll idle the main looper 100 ms per pass, which lets a showing snackbar time out and the next one show. The alternative would be to dismiss snackbars by hand, but the test doesn't hold references to them, so letting time pass fits better.

Some assertions shouldn't depend on snackbars at all. After updating an existing customer, I'll check the saved name and that `edittext_kodu_ekle` is disabled, instead of waiting for `firmaguncellendi`. When a person is saved against the wrong company, the failure case already checks that the activity isn't finishing and that `ustkodu` is still M001, so waiting for `birhataolustu` adds nothing. For the duplicate `okod`, I'll wait until the latest `ShadowDialog` stops showing and then confirm the existing row's `aciklama` is still "Bayi", meaning nothing was overwritten. That's a stronger check than the `kodmevcut` text.

The `OkodEkle` filter wait has a gap of its own. It currently proceeds once any filter is present. Probably some other filter is set before the length limit arrives, so typing too early escapes truncation. I'll wait until the first filter is an `InputFilter.LengthFilter`, both in the truncation test and before typing "BAYI" in the duplicate test.

For new coverage I'll add three things. First, a customer's device list should leave out SN2001, and opening SN1001's other-fields screen should show "Kurulum Yeri: Kazan Dairesi". Second, the city picker in the person search form should list Ankara and İzmir once Türkiye is chosen. Searching "Bursa" should show `kayitbulunamadi`, and searching "Ank" should narrow the list to one row. Picking Ankara should fill `txtsehir`, and the search should then find Can Öztürk but not Ali Yılmaz. The "Bursa" step also exercises the new `gosterir` timing. Third, the prospect test should pick country, city, district and neighbourhood through the existing `sec` helper and check they're saved with `ckp` P. A second save after entering a phone number should update `telefon` while `ckp` stays P.

That requires imports for `Dialog`, `InputFilter`, `SearchView`, `ShadowLooper`, `Field` and `TimeUnit`, and `baslat` has to declare `ReflectiveOperationException`. The new tests depend on seed data: the SN1001/SN2001 devices, the "Kazan Dairesi" field, Turkish cities without Bursa, person locations, and an existing BAYI code described as "Bayi". I still need to confirm the test server provides all of these. Helpers such as `kart`, `tikla`, `satirlar` and `ara` should already exist, but I'll check their signatures.